The tax invoice result collector, which turns GraphQL results into document statuses and documents, no longer builds against the rest of the project. It reports errors through a helper that the other flow collectors have stopped using. It imports the request data and field types from packages where the generated classes no longer live, and it reads fragment and data fields by names those classes do not have. The collector should resolve against the current generated GraphQL types and the shared error helper. Error codes, id formatting and emission behaviour must stay as they are, so callers see no difference.

Today the collector handles two kinds of result. For a status result it checks `hasError()` and reports through `CollectionMappingKt.reportError` with the code "TI_GS_01" and the two ids joined by " - ", then throws null. Otherwise it takes the status fragment from the `GetTaxInvoiceDocumentStatusItem` and maps it with `cardPaymentMapper`. For a request result it reports with "TI_RD_02" and the ids joined by a single space. Otherwise it digs `document.fragments.documentFields` out of `RequestTaxInvoiceDocumentData` and maps it with `addressMapper`. Both paths hand back the `COROUTINE_SUSPENDED` marker unchanged when the downstream emit suspends.

The problem is that these references have drifted from the types they point at. `RequestTaxInvoiceDocumentData` sits in `app.graphql4` next to the other generated classes this file already imports, not in `app.graphql`. `RequestDataFields` sits in `app.model10`. The generated field names follow the operation and fragment names: `requestTaxInvoiceDocument` on the data, `requestDataFields` on the document fragments, and `getTaxInvoiceDocumentStatusResponseFields` on the status fragments. The refund `MappingEmitter` has already moved from `CollectionMappingKt.reportError` to `ErrorResultsKt.raiseError` in `app.error`. This collector should use the same helper, so error reporting stays uniform and the old helper's import can go.

I'll make the smallest fix that points every reference at the right symbol and leaves the control flow alone. I'll call `raiseError` by its fully qualified name at the two call sites rather than adding an import. Either would work. I'm not touching the mapper calls beyond the argument, and I'm keeping the `throw null` after each error report. The new helper probably throws on its own, which would make the `throw null` unreachable, but keeping it costs nothing and means emission still never continues past a failed result. Rewriting the collector into cleaner Kotlin-style code would be tempting, but that is a wider change than the build needs.

I have to keep the edge cases exactly as they are. The error codes and the separators differ between the two branches, a dash for status errors and a space for request errors. Downstream log parsing may depend on that, so I'll leave both strings alone. On the request path, a null data object or a null `requestTaxInvoiceDocument` still skips the emit. The second argument to both mappers stays null. The suspended marker must still pass through untouched, or the caller will never suspend. I also need to check that `cardPaymentMapper` and `addressMapper` really accept the new fragment types. Their input types come from the `app.model10` and `app.graphql4` classes, and the field name changes mean the fragment types may have moved as well.

A test should feed the collector an error result for each branch and check that `raiseError` gets the right code and id string and that no emit happens. It should feed a successful status result and check that the status fragment reaches `cardPaymentMapper` and the mapped status is emitted. It should feed a successful request result and check that the `requestDataFields` fragment reaches `addressMapper`. It should cover a null request document, where nothing is emitted. And it should cover a downstream that suspends, where the marker comes back unchanged.